The action and response code has no shared way to report column widths or to insert cells for a selected range. The response to column-related actions needs each column's index and width, scaled to the user's zoom, with a default width for columns that have no header of their own. An insert-cell action needs to shift the cells of each selected range and collect the result. Without this, those actions cannot build a complete client response.

This utility class already keeps small static helpers that callers use as the body of a lambda. For example, deleteCellLambda just hands its arguments on to compareRangesForDelete. The new action and response code needs a few more of these. I want one helper that gathers the widths of a column span, one that writes a column-to-width entry out as an [index, width] pair in a JSONArray, and one that runs insertCell for a selected DataRange and appends the result to a list. I follow that existing style rather than repeat lambda bodies at each call site. I keep the parameters as plain List, Map and Map.Entry so callers can pass them straight from a forEach.

For the widths, I take the span from the first and the last element of the columns list, so a one-element list gives a single column. The doc comment speaks of columns.get(1), which only matches a two-element list. A column whose header is null gets EngineConstants.DEFAULT_COLUMN_WIDTH. The width is multiplied by the zoom factor and then divided by 100 in integer arithmetic, so it truncates. The actionId parameter goes unused for now. For the insert, the sheet is looked up by the range's associated name, and each call adds exactly one entry. A test should pin down the default width at zoom 50, a single-column list, the [key, value] pair, and one appended entry per insertCellAction call.